The deal card's end-time code is hard to read. The ISO parser is stored in a field called `from`, which looks like half of a from/to range. The two formatted halves are called `timeString1` and `timeString2`, so their names give no hint of what each holds. I want clearer names so later edits to how the end date is shown carry less risk. The rendered text should stay exactly the same.

Today the fragment keeps a static `DateTimeFormatter` built with `ISODateTimeFormat.dateTimeParser()` under the name `from`. The method that fills the card also has a local `to`, which holds the padded "deal ends at" label. Read together, `from` and `to` look like the two ends of a range, but one is a parser and the other is a label. The card uses `from` to parse `deal.premium_deal_end`. It then formats the month-day part into `timeString1` and the time-of-day part into `timeString2`, and joins them as month-day, label, time. I'll rename the parser to `dateTimeParser` and the two pieces to `monthDay` and `timeOfDay`, which matches the formatters that produce them.

The `LanguageManager.isEnglish()` branch has the same `monthDayFormat` call in both arms. I'll leave that alone, along with the parse that throws on a null or non-ISO value. Changing either would change behaviour, and this work is about naming only. Because the field is private, probably nothing outside the class refers to it, but I'll search the class for any other use of `from`. Since only names change, a test only needs to confirm that a known ISO end time still renders as the same month-day, label and time string with the same span.